In the bundle option stepper, the price label goes through the general two-argument formatter even though it is a plain display string. We want it to use the named text-formatting helper that now sits in the shared utilities. The call site should then say what it does. The currency and price output must stay exactly the same.

Right now CustomStepperGroup builds the price text by calling AppCommonUtils.formatTwoArgs. It passes the txt_product_price resource, the configured currency, and the formatted price of the selected bundle option. The price line is hidden when there is no price. Otherwise it shows formatted text. The shared utilities now have formatText(frm, value, key), which simply delegates to formatTwoArgs with the same argument order. Switching this call site to it therefore changes only the name and not the output.

I could have kept calling formatTwoArgs directly, or used the sibling wrappers such as formatPrice. formatPrice delegates the same way, but this string is label text and not a raw price, so formatText reads more honestly. The argument order of currency, then price, has to stay as it is, because the wrapper passes the arguments straight through. Other call sites are probably being moved in the same way. A test should check that the rendered price label text is unchanged for a given currency and price.